Results that handlers and effects dispatch are not reaching their slices of the app state in the running store. The claiming reducer is registered under its own concrete class with no key. It should be registered as the reducer for the claiming slice, so a combined root reducer can find it and route to it.

Right now the app module builds a singleton BeanDefinition in the root scope with GrantReducer::class as the type and a null qualifier. Anything that wants "all slice reducers" cannot find it by a common type, and nothing links it to the part of the state it owns. The other modules are moving to the same pattern: the legal signing reducer, the orb verification bloc and the partner legal reducer are each being registered as Reducer, keyed by their slice's state class. So I register this one as Reducer::class, qualified by ClassKey(LanbetorClaimingState::class). I keep SessionComponentFactory, Kind.Singleton and the root scope as they are.

I use ClassKey here instead of named, because this module builds a raw BeanDefinition and does not use the DSL. Whatever resolves reducers has to match on this qualifier, and I still need to check that. Anything that injects GrantReducer by its concrete type will no longer resolve, so I need to search for those callers. A test should start the app, take the Store<AppState>, dispatch claiming results, and assert that the claiming slice changes. This is like the orb verification checks in the new result-slices test.